When a network reply comes back, the base activity's reply handling interrupts the thread it runs on, which is the main thread. Any later blocking call there can fail, and the tests have to clear the flag by hand after every step. Also, when a second request starts before the first worker finishes, the old worker can still overwrite the shared result and error fields or post a reply that gets treated as the new one. A blocked transaction's reason is shown twice. Each reply should reach only its own request, and the main thread should stay uninterrupted.

Today the worker in actionThread writes its outcome straight into the activity's fields. It clears strException at the start, assigns mEXMLData from mHttpsUtil.HttpsPost, and sets strException from getExceptionMsg on failure. At the end it posts message 263 or 264, depending on isXML, but only if isRunning is set. It reads isXML and isDirect only when it runs, not when it is started. In the handler, cases 263 and 264 call Thread.currentThread().interrupt(). The handler runs on the main looper, so this interrupts the UI thread, not the worker. The test helpers show the effect: AccountTestBase and BluetoothReaderPayTest call Thread.interrupted() after each idle to undo it.

The isRunning check is not enough when calls overlap. Cancel and clear() set isRunning to false, but a new call probably sets it back to true. A worker from an earlier call that is still blocked in HttpsPost can then write mEXMLData or strException while the newer request is in flight. It can also post a 263 or 264 that the handler takes as the current reply. Because isXML and isDirect are read late, it can also pick the wrong endpoint mode or the wrong message code.

My plan is to have the worker capture isXML and isDirect in final fields when the runnable is created. It keeps its result and exception in locals. It copies them into mEXMLData and strException only when isRunning is true and BaseActivity.this.actionThread is still the current thread. Its message carries the thread in msg.obj. The handler returns early when msg.obj is not actionThread. That covers the window where a newer call replaces actionThread after the worker has posted but before the message is handled. I could have used a request counter, but the thread reference already exists and is what the tests join on. Inside the cases I replace the interrupt with actionThread.interrupt(). After the obj check, that is the worker that sent the reply, so the main thread's flag is never touched. payInfo is still read when the worker runs, and the comment at the start site should say that rather than claim all three are read late.

Separately, the block check in the transaction-control lookup calls showTransControlReason(), and, per the comment there, startAction* toasts transControlReason again afterwards. I drop the first call so the reason appears once. It is still worth confirming that every startAction* path does the toast.

The test helpers stop clearing the interrupt flag, so any handler that still interrupts the main thread will show up. A new test should log in with a wrong password, join login.actionThread, and idle the main looper. It then checks that the latest toast is the msg_error text followed by 登录密码错误 and that the test thread is not interrupted. A wrong password fits because handling that reply makes no blocking call, so nothing would silently clear an interrupt before the assertion. It would also be worth a test that a stale worker's reply is dropped when a second call starts first.